The landing controller is out of step with the rest of the simulation. The listener contract it implements now exposes update and postUpdate, each receiving the Simulator, but the controller still overrides onStart and onStop taking a ContentModifier. It also uses ContentModifier for both the world and the clock, and refers to crafts, rings, a landing and an angle where the model now has vessels, orbit bodies, a launch site and a heading. It should read in the model's current vocabulary and plug into the simulator again, with its steering behaviour unchanged.

Today the controller does its work in onStop. It reads this.world.rings and clock.time. Checks are spaced by nextCheckTime. On the ground it either keeps the reached target or launches with unit thrust along craft.angle. With no target, it sorts the rings through ae0.w0 with a SwitchingComparator (byte 2) and takes the first one whose visited flag is false. If every ring is visited, it falls back to ae0.s0 for a random ring. After that it runs the CHASING, APPROACHING and LANDING steering, with speed smoothing done by Smoothing.approach. The logic is fine. The names are the problem: they no longer match the types the rest of the code uses.

The direct cause is the FloatValueListener contract. It now declares update(Simulator, float) and postUpdate(Simulator, float), and the simulator calls update before its physics steps and postUpdate after them. So the existing overrides no longer match anything. The sibling LandingGuidance class already puts its real work in postUpdate and leaves update empty. I'll mirror that by renaming onStart to update and onStop to postUpdate. The per-check logic then runs after the physics steps, where it already ran as the second callback. The clock parameter becomes a Simulator. The body keeps using clock.time and clock.deltaTime, so I need to confirm Simulator exposes both under those names.

The rest is bringing the fields in line with the model. The controller holds a Vessel and a Universe. The list becomes world.bodies and the target becomes an OrbitBody, whose visited flag is now marked. The vessel's landing becomes launchSite and its angle becomes heading, wherever heading is read or assigned. I could keep ContentModifier as a thin adapter instead, but ContentModifier was doing double duty as both world and clock. That is exactly what made this class hard to follow, so I'd rather commit to the two real types.

I'll also replace the unclear helpers ae0.w0 and ae0.s0 with CollectionsKt.sortedWith and CollectionsKt.random(…, Random.Default), which is what LandingGuidance already does. That keeps the sort a stable copy and the fallback a uniform pick. For the smoothing, MathStringHelpers.affineAdd is what LandingGuidance calls with the same argument shape: a factor of 1, the exp(-deltaTime·5) decay, the difference and the current value. So I'll switch to it.

On edge cases: when every body is marked, the random fallback still applies. CollectionsKt.random throws on an empty collection, though. I need to check whether an empty bodies list can reach this code and how the old helper behaved there. The unused DefaultRandom local stays as it is. The packed-offset arithmetic, the sign-bit flip on velocity and the thrust formulas do not change. Beyond this class, everything that constructs LandingController has to pass a Vessel and a Universe, and the registration with the simulator has to treat it as a FloatValueListener under the new contract.

A test should pin down that behaviour survives the rename. A grounded vessel with no target gets unit thrust along its heading and status LAUNCHING. Target selection returns the first unmarked body in comparator order and resets smoothedSpeed to zero. With all bodies marked, some body from the list is still chosen. Within brake distance the status is LANDING, the heading points from the body to the vessel, and thrust is zero. Driving postUpdate through a Simulator, and not update, should be what advances these states.